The deck view screen's code is hard to read because of misspelled and meaningless names. The empty-state label is held in a field spelled "emtpy", the reset menu item is "resett", the two confirmation dialogs use builder1/alert11 and builder2/alert22, and the Gson instance is called "myson". The card-count helper it calls for learning cards is also misspelled. These names make search and review harder and invite copy-paste mistakes. I want the names to say what they hold and to be spelled correctly, with no change to how the screen behaves.

The activity keeps a TextView for the empty-deck message in a field called emtpyText. It is found from R.id.empty_cardview and toggled in three places: once in onPostExecute when the deck has no cards, once in the else branch, and once in the adapter observer's onItemRangeRemoved. The reset menu item lives in resettmenu. It is assigned in onCreateOptionsMenu and then enabled or disabled, with its icon alpha set to 130 or 255, depending on whether cards is empty. None of these misspellings causes a bug. They just make the code hard to grep and easy to get wrong.

The two confirmation dialogs in onOptionsItemSelected are built with builder1 and alert11 for reset, and builder2 and alert22 for reverse. The numbers carry no meaning. They exist because every case of a Java switch shares one scope, so the two builders cannot both be called "builder". I keep them distinct but name them for their purpose: resetBuilder/resetAlert and reverseBuilder/reverseAlert. That keeps the scoping rule satisfied and makes it obvious which dialog is which. In the share task I rename myson to gson; the lowercase local does not clash with the Gson type.

Two async tasks call CardManager.getLearingCardsCount. I am fixing that spelling to getLearningCardsCount. This is the one rename that reaches past this file. The method declaration in CardManager has to be renamed as well, or the build breaks. Any other caller of the old name across the project still needs a look. I prefer renaming it outright over keeping a deprecated alias. The method is internal to the app, so there is no outside API to protect, and an alias would keep the typo alive.

I am deliberately leaving resource identifiers alone, such as R.id.learncingcardcount and the layout IDs. Renaming them would mean editing layout XML and every findViewById that uses them, which widens the change beyond Java identifiers. That can be a separate cleanup. User-facing strings such as the dialog titles and messages also stay exactly as they are, so nothing visible shifts. The same sweep is happening in MainActivity and the study card fragments, where similar typos like emtpyText and fronText appear. I should keep the naming consistent with those.

Edge cases are mostly about missing an occurrence. With field renames the compiler catches any leftover reference, because the old name simply no longer exists. The risk is a rename that silently resolves to something else. That could happen if a new local name shadowed a field, but resetBuilder, reverseBuilder and gson do not collide with anything in this class. The anonymous DialogInterface listeners refer only to deckId and the dialog parameter, so they are unaffected. Reflection or string-based lookups of these field names would be the only silent break. I don't expect any, but a quick search is cheap.

Since behaviour should be identical, testing is about confirming nothing moved. The project must compile. On a deck with no cards, the empty message should be visible and the study, reset and reverse items disabled with dimmed icons. Adding cards should re-enable them at full alpha. Removing the last card through the adapter should bring the empty message back. The reset and reverse dialogs should still show their titles and run their tasks on OK. The new, learning and completed counts should match what they showed before.